The UI classes, this event list builder among them, do their null checks, equality checks and unit returns through opaque helper names such as h7.k.e, h7.k.a and t6.w_2.a. A reader cannot tell what these calls do. Every screen class should use the standard Kotlin runtime intrinsics and Unit by name, so the intent is plain. Behaviour must not change.

At present the builder's g method checks the lazy list scope for null with h7.k.e, labelled "$this$LazyColumn". It checks the snapshot of eventsState the same way, labelled "<this>". It then returns t6.w_2.a as its unit value. These helpers take a value and a name string and are used as parameter checks, and t6.w_2.a is the unit result, but their names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, keeping the same label strings so any error message stays the same. I'll also add the two imports. I'm using the real Kotlin names rather than local wrappers or comments, because the same pattern runs through the other screen classes. Those include the action callback, the scaffolds, the settings screen, the stats panel and the diagnostics header. There, h7.k.a becomes Intrinsics.areEqual and h7.k.d becomes checkNotNullExpressionValue.

The header, rows and footer, the single snapshot read, and the key lambda and row count stay exactly as they are. A test should build the list with a known event list and check three things: one header, one row per event, one footer. It should also check that a null scope still fails with the "$this$LazyColumn" label, and that g returns Unit.